The user-list page under the UI12 home skin no longer fits the code around it. Its host now passes the age filter as whole numbers, not strings, and it cannot find out whether the page in front has a filter applied. Without that, the filter button in the header cannot match the list the user is looking at after switching tabs. The page also still calls tracking, visibility and refresh helpers, and item-page and tab-bean members, that have moved or been renamed. The page should build against the current helpers, take integer ages, and report the front page's filter state, with unchanged behaviour.

Today MainSubIndexFragment builds its pages from the dynamic home tabs, or from three fixed pages with ids 1, 2 and 3 when there are none. It forwards the age filter to each MainItemFragment, reports tab clicks for tracking, and shows or hides the complete-info bar. It reaches all of this through older entry points: tracking through FamilyMemberActions.track, hiding through VisibilityHelper.hide, showing through RefreshHelper from the b8 package, page creation through MainItemFragment.create with a third argument of 2, and the tab fields through named properties such as tabs, title, type, id and enabled. The host MainFragmentUi12 now calls doFilter with a List<Int>. It also wants a filter state for the front page so that onChildStateChanged can call updateFiltrateButton. The current doFilter takes List<String>, and nothing answers the filter question, so the two sides no longer agree.

I move each call to where it now lives and keep the behaviour. Tracking goes through AppRouter.dispatchAction with the same arguments, and the "tag 0 becomes type 3" mapping stays as it is. Hiding the complete-info layout goes through ViewUtils.hide. ViewUtils is already imported, so I don't need another helper. RefreshHelper comes from ext. Pages are built with MainItemFragment.newInstance(id, enabled). That factory has no third parameter, so I still need to check that whatever the old 2 chose is now the default. The tab bean exposes its list and fields under the short names a, b, c, a and d. Why they have these names is unclear, but the mapping is fixed: a is the list, b the title, c the type, a the id and d the enabled flag. I keep the selection rule the same. A tab with type 1 sets initialTabId to its id minus one, the last such tab wins, and with none the pager stays on 0. A null tab list still gives no pages.

For the filter, doFilter takes List<Int> and calls applyFilter on each MainItemFragment, which is that class's current name for the operation. I add isFiltered, which mirrors isCurrentChildSelected. It looks up fragments.getOrNull(selectedPosition), casts it safely, and asks hasFilter. A missing page, a position out of range, or a fragment of another type answers false, so the header shows the button as unfiltered, not crashing. I thought about having the host reach into the child list itself. But the sub-index already owns selectedPosition and the page list, so answering here keeps that knowledge in one place and matches the pattern already used for refreshing.

Other code has to line up too. BaseMainFragment's onAgeFilterChanged side and its existing check on MainItemFragment should use the same integer list. MainItemFragment has to provide newInstance, applyFilter and hasFilter. Any other caller of the old doFilter signature probably needs the same type change.

A test should check three things. A filter with integer ages reaches every MainItemFragment page. isFiltered follows the selected page and returns false when selectedPosition has no page or the page is not a MainItemFragment. Starting from dynamic tabs opens the page at (id of the last type-1 tab) − 1, or page 0 when no tab has type 1, and with no dynamic tabs the three fixed pages 1, 2 and 3 are built with enabled false.